The quiz tests never check where the quiz page's two outward links go. One is the "+" beside the energy count, and the other is the rules entry on the quiz page opened from home. Both should open the in-app web page for the backend's matching page: the energy page and the rules page. For the rules page, the test should also confirm that its content really loads. Without that, a broken or wrong URL would go unnoticed.

QuizTest already walks through the quiz: picking the answer, waiting for the done state, and checking level, challengeLevels and lives. It also covers the quiz page opened from home that shows the title, money and "已满" energy. It never clicks lifeAddIv or stvRule, so nothing checks the web_url extra those clicks pass to the started web activity. I'll click lifeAddIv right after the energy state is asserted, since the quiz view is live at that point. Then I'll read the started activity's "web_url" and expect backend.url followed by "quiz/energy". The quiz view may not be an Activity I hold, so I'll read the intent from the application's shadow via RuntimeEnvironment.getApplication() rather than from an activity. On the quiz page from home I have the Activity, so shadowOf(page).nextStartedActivity works for the stvRule click, which should give backend.url plus "quiz/rule".

Matching the URL alone could still pass while the backend serves nothing there. So I'll also fetch the rules URL with java.net.URL(...).readText() and check that the page contains "闯关活动规则". That needs the test backend to serve that route. The fake backend probably needs a quiz/rule page, and maybe a quiz/energy page too, so I still need to look at it. The energy check stays URL-only. The asserts need the two new imports, RuntimeEnvironment and java.net.URL.